The app's dependency module (case 16 of LambdaDispatcher) still registers everything through the in-house DefinitionModule / SingletonFactory / ModuleSupport machinery. The providers it pairs with are now written against Koin's Scope and ParametersHolder, and several registered types point at old classes (MiniPlayerViewModelHolder, OnboardingViewModelHolder, home.HomeViewModel, search.SearchViewModel) instead of the ones the rest of the app now uses. I want the same set of singletons and per-lookup factories registered on a Koin module, with each type matching what the providers and screens actually build, so the app resolves its dependencies through Koin at startup.

Right now case 16 casts its argument to DefinitionModule and does the work by hand. For each of the five singletons (PlayerDatabase, DataStoreProvider, PreferenceStore, MediaRepository, PlayerServiceConnection) it builds a Definition with ScopeRegistry.rootQualifier, the reflected class, the ModuleDefinitions provider and DefinitionKind.Singleton. It wraps that in a SingletonFactory and declares it. It marks it eager when module.createdAtStart is set. The twenty view-model-ish types then go through ModuleSupport.registerFactory with DefinitionKind.Factory. It is a lot of ceremony to say "single of X, factory of Y".

The real problem is that the pieces around it have moved. The ModuleDefinitions providers now take org.koin Scope and ParametersHolder (aliased as Params), and they get the Android context from scope.androidContext() rather than ActivityHelper. A DefinitionModule no longer fits them. The imports for several registered types are also stale. The launcher's view model is now launcher.MiniPlayerViewModel, a PlayerViewModel subclass that loads songs and needs repo exposed, hence making it public on the base class. Onboarding is folderdetails.OnboardingViewModel, home is app.editor.metadata.HomeViewModel, folder is folder.FolderViewModel, and search is equalizer2.SearchViewModel. The provider file already imports these, so the registration has to name the same classes or lookups will miss.

I'll keep case 16 as the place where the declarations live, but cast to org.koin.core.module.Module and call module.single<T>(definition = …) and module.factory<T>(definition = …) once per type. Every existing type-to-provider pairing stays as it is, even the ones whose names don't match (for example PremiumViewModel with scanViewModel, VideoSearchViewModel with lyricsViewModel). I'll keep the warning comment about checking pairings. A separate ModuleHolder object exposes appModule by running this lambda inside Koin's module { } builder, so startup has a real Module to load. I'm not rewriting everything as a plain Koin DSL file because other code reaches the body through LambdaDispatcher.appModule. Keeping that entry point avoids touching its callers.

Some edge cases need checking. The old code made singletons eager only when the module's createdAtStart was set. Koin's single probably honours a module-level createdAtStart the same way, but I should confirm rather than assume. The explicit root qualifier goes away, and default Koin definitions have no qualifier, which should match how providers call scope.get with qualifier = null. I also need to confirm the BiArgCallback providers are accepted where Koin expects its definition function type. The EqualizerViewModel import becomes an alias of equalizer2.SearchViewModel, the same as in the other files. That means SearchViewModel and EqualizerViewModel resolve to one class and get two factory registrations. I need to look at how Koin's override setting treats that before relying on it.

Other places move in step. The provider file and the file listing the view-model imports take the same renamed imports. DefinitionModule, Definition, DefinitionKind, SingletonFactory, ModuleSupport and ScopeRegistry drop out of this file's imports. Whatever starts the app probably needs to load ModuleHolder.appModule into Koin with androidContext set, because the providers now call scope.androidContext(); that still needs a look.

A test should start Koin with this module and an Android context, then resolve every registered type. It should check that each of the five singletons returns the same instance twice and that a factory type such as MiniPlayerViewModel returns a fresh instance each time. It should also pin the pairings, for example that resolving PlayerServiceConnection goes through mediaRepositorySingle and gets the MediaRepository singleton. A Koin module check would also catch any provider whose dependencies aren't declared.